The personal-centre screens route their taps through handlers whose names say little about what each entry opens: "help", "about", "footer", "header", "card", "menu", "wallet", even "logout". The two variants of the page also use different names (like "second top text" or "fifth entry") for what should be the same destinations. This makes it hard to tell which tap opens which screen, or to check that both variants agree. Each entry on both pages should call a single handler named for its destination: car club, orders, personal info, sign-in, car binding, settings, coupons, VIP, messages, shop and so on.

Today the click dispatch in this binding switches on a source id from 1 to 21. For each id it checks that `proxyClick` is non-null and then calls a handler: `onHelpClick`, `onAboutClick`, `onAvatarClick`, `onProfileClick`, `onInviteClick`, `onCarClick`, `onLogoutClick`, `onFooterClick`, `onHeaderClick`, `onCardClick`, `onShareClick`, `onMenuClick`, `onVipClick`, `onSettingsClick`, `onOwnerClick`, `onFeedbackClick` and `onWalletClick`. Several ids already share a handler. Ids 6 and 7 both call `onCarClick`, 16 and 17 both call `onOwnerClick`, 18 and 19 both call `onFeedbackClick`, and 20 and 21 both call `onWalletClick`. So some entries are plainly two views that lead to the same place.

The trouble is that these names describe where a view sits or what it looks like, not where the tap goes. The other personal page binding has the same problem with `onSecondTopTextClick`, `onFourthEntryClick` and `onFifthEntryClick`. From the names alone nobody can tell that the "fifth entry" on one page and the "card" on the other open the same coupons screen. I want one vocabulary, named by destination, on the shared click proxy. Then both pages call the same methods. Keeping the old names and adding aliases would leave two names for each action, so I'd rather replace them outright.

The mapping I'm settling on is this. Id 1 goes to `openCarClub`, 2 to `openPaidOrders`, and 3, 4 and 10 all go to `openPersonalInfo`, since avatar, profile and header all land on personal info. Id 5 goes to `openSignIn`, 6 and 7 to `openBindCar`, and 9 to `openSignDetail`. Id 11 goes to `openCoupons`, 12 to `startWaterMark`, 13 to `openAllOrders` and 14 to `openVipRights`. Ids 16 and 17 go to `openVipService`, 18 and 19 to `openMessages`, and 20 and 21 to `openShop`. On the other page, id 2 becomes `openSignDetail`, id 9 becomes `openCoupons` and id 8 becomes `openShop`, so the shared destinations line up by name.

Id 8 needs care. It currently calls `onLogoutClick`, and I'm pointing it at `openSettings`, the same as id 15. That changes behaviour: a tap that used to reach a logout handler will now open settings. I need to confirm that the view behind id 8 really is the settings entry on this layout. If logging out is still wanted, it probably belongs inside the settings screen. The null guard on `proxyClick` stays as it is for every case, so nothing new can be invoked on a null proxy.

Other code has to move with this. The click proxy class has to expose the new methods, and whichever implementation is behind it has to carry the real navigation for each one. The layout expressions that feed these ids have to reference the new names, or the bindings won't compile against the proxy. Any other callers of the old handler names need a look. If nothing else uses them, the old methods can be removed, so a stale layout fails at build time rather than silently doing nothing.

A test should pin down the mapping itself. For each source id it should check that clicking the bound view calls the matching destination method on a mock proxy. That includes the pairs that share a destination (3/4/10, 6/7, 8/15, 16/17, 18/19, 20/21), and the fact that id 8 now reaches `openSettings`. A matching check on the other personal page should show that its coupons, shop and sign-detail entries call the same methods, and a null proxy should cause no call and no crash.